The app has a daily listening cap for audio playback. Today nothing records that a given user has already reached the cap on a given day. As a result, the cap state cannot survive app restarts, and it cannot be kept separate between accounts on the same device. We need the date on which each user last hit the cap to be remembered per user, so that user stays capped for the rest of that day.

On logout, that user's cap date and the accumulated listening seconds should be forgotten, so the next account starts clean.

The audio settings object currently stores two things in the "LOCAL_AUDIO_SETTING" preferences: the accumulated playback seconds and the playback speed. The accumulated seconds are global, not per user, and nothing records when the cap was reached. Whoever enforces the cap therefore has no durable "already capped today" marker.

I'll add a key prefix for the cap date and append the user id to it, so each account gets its own entry. I'll add a reader that takes a nullable Context and returns null when there is no context, and also when the stored string is empty. I'll add a writer with the same name, and a clear that writes an empty string through the existing saveStringShared helper. Writing an empty string rather than removing the key fits the write path this object already has. It only works because the reader treats empty as absent, so a test should pin that down: after the clear, the reader returns null, not "".

For logout, I'll add one call that clears this user's date, but only when the user id is non-empty. Otherwise it would write to the bare prefix key. The same call then clears the accumulated seconds through the existing clearAudioPlaybackAccumulatedSeconds. Those seconds are shared across accounts, so they are reset regardless of the id.

The date format is left to the callers. The player's cap check and the logout flow still need to be wired to these calls, and that needs a look elsewhere. Tests should also check that two user ids keep separate dates.